The background runnable builds its entry-point payload with a type named EntrypointArgs, and the messaging package is moving that payload to a name that describes what it carries, a callback for the Dart side. Startup should work exactly as before, sending the same assets, bundle path, callback information and value 19, under the renamed type.

Today BackgroundRunnable sets recorderEnvironment as the method call handler on methodChannel first. Only then does it send a new EntrypointArgs built from assets, appBundlePath, callbackInformation and the literal 19 through binaryMessenger. The comment explains that order: calls from the started code need a receiver already in place. The messaging package is renaming this payload type. Here I only need to swap the import from app.messaging.EntrypointArgs to app.messaging.DartCallback and build a DartCallback with the same four arguments in the same order. The handler registration and the early returns around it stay as they are.

I am not adding a type alias or a wrapper. That would leave two names for one concept. Other files that import EntrypointArgs probably need the same update, and I still need to check that the receiving side decodes DartCallback the same way. A test should confirm that the handler is set before the send and that the sent object carries the same four values, including 19.